The PhotoSizeDto serializer in app.content3 still calls project-local and oddly named helpers where the standard kotlinx.serialization API belongs. It uses SharedHelpers.withNullableSupport, a bare u() on the decoder and k(descriptor) on the encoder, and it marks a() as an override. Because of this it does not line up with the library interfaces its sibling serializers now target, and the per-field "encode anyway" check cannot tell width, height and aspectRatio apart. The serializer should build against the real kotlinx.serialization types. Nullable child serializers and the per-element default-encoding decision should behave the way the library defines them.

Right now childSerializers wraps two shared IntSerializer.INSTANCE references and FloatSerializer.INSTANCE in SharedHelpers.withNullableSupport. deserialize calls composite.u() right after beginStructure and ignores the result. serialize asks composite.k(serialDescriptor) once per field to decide whether a null field still gets written. k receives only the descriptor and no element index. The three checks are therefore identical calls, even though the comment says they must match the indices 0, 1 and 2 passed to encodeNullableSerializableElement. There is also an @Override on a() that has nothing obvious to override on GeneratedSerializer.

I am moving to the library's own names, as PageInfoMetadataDtoSerializer, PlaylistItemDtoSerializer and TeamResultDtoSerializer are doing. SharedHelpers.withNullableSupport becomes BuiltinSerializersKt.getNullable, which also lets me drop the SharedHelpers import. u() becomes decodeSequentially(). k(descriptor) becomes shouldEncodeElementDefault(serialDescriptor, index), with 0, 1 and 2 matching the encodeNullableSerializableElement calls next to each one. Passing the index is the real gain: the format can now decide per element instead of answering one question for the whole descriptor. I am dropping @Override from a() because it is probably not declared on the interface, so the annotation would stop compilation once the real GeneratedSerializer is in place. I am not writing a local nullable wrapper. That would leave this serializer out of step with the others and with how the library handles nullable elements.

The field order stays the same: width and height are Int, aspectRatio is Float. The Float serializer in childSerializers must still match the one used in deserialize and serialize. A field whose value is non-null is always written, whatever shouldEncodeElementDefault returns. The result of decodeSequentially is still unused, so the sequential path still needs a look. The comment that still says "k returns true" is now stale.

A test should round-trip a PhotoSizeDto with all three fields set and with each field null on its own. Under the default configuration a null field's key should be missing from the output. With default encoding turned on, null fields should be written explicitly. It should also check that childSerializers reports nullable descriptors in index order, so aspectRatio never pairs with an Int serializer.